The category database cache is typed against a generic owner, so the code that stores a freshly downloaded version has to cast it to the concrete storage class and go through a static helper. I want the cache to be tied to the actual local store, so that callers can store a version and clean up older ones directly, without casts.

Today CategoryDatabaseCache keeps its source as Owner. cleanupOldVersions is private, so loadCachedVersion in ClockSettingsCoroutine reaches it through the static CategoryDatabaseCache.cleanupOldVersions(scope, version). Before that it casts scope.source to CacheStorage and runs a BufferBlock on that class's dispatcher. The cast is fragile because nothing in the constructor type guarantees it. I'll type the source as LocalStore and change the factory so it builds a LocalStore from the Context, not a ContextHolder. I'll make cleanupOldVersions internal so the helper can call it on the instance. The helper then calls source.storeVersion(CategoryVersion(version), buffer) and hands the same CategoryVersion to cleanup. I'm counting on LocalStore doing its writes on its IO dispatcher, so I drop the explicit withContext. I still need to check that storeVersion really does switch dispatchers.

The ordering matters. Cleanup deletes only versions strictly older than the one passed in, so the version just stored has to survive. A test should store one version, run loadCachedVersion with a newer one, and check that the older one is gone and the new one is still there. Other code that builds the cache or relies on Owner probably needs updating too.